In TopologyAxis, the loop variable names that convert modules to and from the XML topology are confusing. Composite modules are held in a variable named like the atomic ones, and atomic modules in one named "sm". Rename them consistently so the code reads clearly, with behaviour unchanged.

In the method that builds the XML topology, the else branch casts the module's XML object to VLECompositeModule but stores it in a variable called am. The if branch uses that same name for atomic modules. The scopes don't overlap, so it compiles, but a reader sees a composite module labelled as atomic. In the reverse direction, the loop over topology.getAmodule() names each VLEAtomicModule sm, which matches neither convention. I want am for atomic and cm for composite throughout.

This is a pure rename of local variables. The casts, the additions to arraylistAtomic and arraylistComposite, and the setXMLObject calls on AtomicModuleAxis all stay exactly as they are. Nothing outside these block scopes refers to the names, so nothing else needs changing. There is no behaviour to test beyond confirming that it still compiles and that existing round-trip tests of topology conversion still pass.